The list-style config container offers only a few names for adding and counting items, while callers across the config model expect other common spellings and fail to compile. There is also no way to take out one item by position that properly detaches its owner and flags the list as modified.

Today the list class already has thin aliases such as addMember, addComponent and getSection, which forward to addItem and get, and counting goes through itemCount. Callers such as MusConfig are moving to names like childCount, and other code probably calls the list with entry/section/child spellings. So I follow the existing style and add one-line delegations, rather than renaming every caller to a single method. A separate aliasing pass adds matching names on the keyed collection. Whether getChildCount is still defined somewhere, or is still used elsewhere, needs a look.

For single removal I mirror what clearItems is said to do. I take the item out of the backing list at the given index. If it is non-null, I clear its owner, then I mark the list modified and return the item. An index out of range still throws, as the underlying list's remove does. A null element is skipped for the owner reset, but the list is still marked modified. A test should check several things: each alias matches addItem or itemCount, and removal returns the right item with its owner null. It should also check that the count drops by one, the modified flag is set, and a bad index throws.